The upload-conflict handling class is named UploadConflictHandler, which misdescribes what it is: the task that sends the message/upload. Its name should match its role, so every helper, dialog and runnable that refers to it points at the correctly named owner.

Today ConflictNotificationRunnable holds a public final field `owner` typed as UploadConflictHandler, takes one in its constructor, and in run() copies it to a local, reads getDisplayName() and taskId from it, then gets a Context from BaseApplication. The class it references is being renamed to SendMessageTask. So this runnable must switch its field, constructor parameter and local to the new type, or it will not compile. Behaviour stays the same; only the type name changes.

I am keeping this a straight rename and not adding an interface or adapter. Every collaborator depends on the concrete owner: the Job dialogs, the runnables, and VersionsDismissListener's static cancelNotification. An abstraction would widen the change for no gain. The renamed class must still expose getDisplayName(), taskId, the nested Job interface and cancelNotification. Sibling files also move DialogUtils to com.fenlerel.office.util, and any remaining references probably need a search. Compilation is the main check. A test could confirm the notification still uses the owner's display name and taskId.